The response bean classes (HomeDataBean, PoolLKLBean, PooLStorjBean, PooLBurstBean, MessageDetailsBean, QrCodeBean, HomeProfitBean and others) carry a public setter for every field, on the outer class and on each nested bean. These objects are only read after they are parsed from server responses, so the setters are dead weight. They invite accidental mutation and bloat the files. The wanted outcome is that these beans expose only getters, so they act as read-only views of the response. Parsing and every current read must keep working unchanged.

Right now HomeDataBean has public getters and setters at every level: err_msg, errno and result on the outer class; hasNotify, nid, notify, power, pro24, proTol, unuseMiner, useMiner, hft and powers on ResultBean; and the fields of HftBean and PowersBean. The sibling beans follow the same generated pattern. The app reads these objects and, as far as I expect, never writes to them, so I want to delete the setters and keep the fields and getters.

The main risk is the JSON library. If it is Gson, which the @SerializedName annotation in HomeProfitBean suggests, it fills fields by reflection and ignores setters, so removing them should not change parsing. A setter-based mapper such as Jackson would be a problem, so I need to confirm which one each network call uses. I could make the fields final instead, but Gson's reflective writes into final fields are fragile, and that would also mean constructors. Just removing the setters is the smaller, lower-risk step. I also need to search the project for any call to these set methods, for example in tests, mock data, adapters or code that patches a bean after it loads. Any such caller would have to build a new object or be changed, or the build breaks.

A test should parse a sample response into HomeDataBean and the other beans. It should check that the nested lists (hft, powers, pay, images) and the renamed fields such as floatX and errMsg still come through the getters. Compiling the whole project should be enough to show no setter is still in use.